This file carries a run of public static callback methods, such as _jobdone, _msgbox_result and _mobileads_ready, whose bodies are empty and which nothing in the app needs. They add noise next to real code and suggest behaviour that does not exist. The file should hold only members that do something.

Right now the file declares seven public static void methods with empty bodies, next to toValidFileName: _addtogallery_complete, _cc_result, _complete, _jobdone(httpjob), _mobileads_ready, _msgbox_result(int) and _open2022file_result. None of them does anything. A reader who sees callback names like _jobdone or _msgbox_result may assume the job or dialog results are handled here, and they are not. I want to delete the whole block outright rather than leave it with comments or fill in bodies, since there is no behaviour to keep.

The risk is a call site somewhere, including one reached by name through reflection. I still need to search the project for each of these names and confirm nothing calls them before deleting. The _fileandtime class and the code around the block stay as they are. A build that compiles cleanly, plus a quick run through the dialog and file-open paths, should show that nothing changes.